In the all-apps drawer, the two rectangles used while dragging an app have misleading names. `dragRect` actually holds the delete zone's bounds and `dropRect` holds the desktop zone's bounds, so the drag-handling code reads as if it tested the wrong targets. Rename them so each name says which zone it belongs to. Behaviour must not change.

When a long-press starts a drag, the grid click listener stores `deleteZone.showZone()` into `d.dragRect` and `desktopZone.showZone()` into `d.dropRect`. During the move, a hit in `dragRect` highlights the delete zone and a hit in `dropRect` highlights the desktop zone. On release, the same two tests decide whether to uninstall the app or drop it on the desktop. The logic is correct, but the names hide which zone each rectangle covers. "Drop" in particular suggests the general drop target, not the desktop zone specifically. I will rename the fields on the drawer class to `deleteZoneRect` and `desktopZoneRect`, so each one matches its zone field. I prefer this over adding accessors on the zones, because the rectangles are captured once when the drag starts, and renaming keeps that flow exactly as it is.

The fields are package-visible, so every reader has to be updated together. That means this listener, the declarations in `AllAppsIpcs`, and the drawer tests that aim touches at the rectangles' centres. Other users of these fields probably need a search across the project. The tests should keep confirming two things after the rename: releasing inside the delete-zone rectangle starts an uninstall, and releasing inside the desktop-zone rectangle places the app on the desktop. Together these show the two rectangles were not swapped during the rename.